This pay receiver does not compile: its listener field, getter and setter are typed with the name `WeiXinPayReceiver$OnWXPayReceiveListener`, which does not resolve as a source type. Callers need a real listener type they can implement as `WeiXinPayReceiver.OnWXPayReceiveListener`. It should receive the context and intent of each pay broadcast, so pay results can be handled and the module builds again.

Today the field `onWXPayReceiveListener`, `getOnPhotoReceiveListener()` and `setOnWXPayReceiveListener(...)` all use `WeiXinPayReceiver$OnWXPayReceiveListener`. The compiler reads that as a plain top-level identifier. No such class probably exists, so none of these members compile. The clear intent is a callback nested in the receiver. The other receiver variant in the project is also being given `OnWXPayReceiveListener` as a nested interface with `onWXPayReceive(Context, Intent)`. I'll declare the same interface inside this class and retype the field, getter and setter to it.

I could instead create a top-level type literally named with a dollar sign. That would be legal, but odd, and its name would collide with the binary name of a nested type, so a nested interface is cleaner. I'm keeping the misleading `getOnPhotoReceiveListener` name so existing callers don't break; its comment already warns that it returns the pay listener. The same dollar-name pattern shows up elsewhere, for example `CRequestCallBack` and `BtAlarmImpl.AlarmStep` are being fixed the same way. Any remaining references across the project still need a look.

A test should confirm the class compiles. It should also check that a listener implemented as `WeiXinPayReceiver.OnWXPayReceiveListener`, once set, comes back as the same instance from the getter.